Reports and their "Stored in" line are unreliable. The link names a path that doesn't exist because the working directory is glued onto an already full path. A decision reported right after import and save can get the wrong centre of gravity. Group-vote factor descriptions begin with a stray "null" entry. Users need to trust both the link and the verdict.

Today the report and group-report headers build "Stored in file://" from WD, a slash, DataFileName, GroupFile and the file name. DataFileName probably already carries the full location, so the link points nowhere. I am dropping the WD prefix rather than stripping DataFileName, since the latter is also used to write the files. The save loop that writes Details increments NumItems twice per factor. That probably inflates the factor count the report reads right after an import's save, which shifts the neutral band. In SetGroupVote, each factor's comment is appended to TCMap.get(NameStr) even when nothing is there yet, so it starts with "null<br>". Where no entry exists yet, I want the comment to start with the decision's own text. In the per-entry branch, the existing text is kept when there is one.

In the reports test, the helper should read the path after "Stored in file://" up to ".html" and assert that the file exists. It should do this only when the line is present, because a decision report made as part of a group report leaves it out. A second imported decision, "Stay", has two factors at 4600. Reported straight away, it should read "The Center of Gravity:  Neutral", since two factors make the neutral band 4500 to 5500. A group-values test should pin the comment format both after averaging and after combining.